The application class and the main activity spell out fully qualified names inline in several places: the Android context and configuration types, the Java locale, the socket client type, the preferences manager and the build configuration. This makes the locale setup and the socket and HTTP client code noisy and harder to scan next to code that uses ordinary imports. I want these references tidied into normal imports and short names so both files read consistently. Behaviour must stay exactly the same: language detection, locale application, socket creation and the diagnostics interceptor should work as they do now.

Right now `attachBaseContext` in `DrarevoApp` takes an `android.content.Context` and builds a `com.drarevo.app.data.PrefsManager`. It reads `appLanguage`. If that is unset, it checks `java.util.Locale.getDefault().language` against a supported set, falls back to "en" and stores the result. It then builds an `android.content.res.Configuration` copy with the chosen locale and wraps the base context. `getSocket` declares its return type as `io.socket.client.Socket`, and the OkHttp setup gates the request-id interceptor on `com.drarevo.app.BuildConfig.DIAGNOSTICS_ENABLED`. `MainActivity.attachBaseContext` has the same qualified style for `PrefsManager` and `Locale`. None of this is wrong. It is only inconsistent with the rest of the file, which already imports things like `IO`, `URI`, `UUID` and `TimeUnit`.

The fix is purely at the name level. I'll add imports for `Context`, `Configuration`, `Socket` and `Locale` in the application class, then use the short names. For `PrefsManager` I'll use the short name too. I still need to check that an import for `com.drarevo.app.data.PrefsManager` is present in that file, and add one if it isn't. `BuildConfig` lives in the same `com.drarevo.app` package as the class, so the short name resolves without an import. In `MainActivity` I'll import `PrefsManager` and `java.util.Locale`; `Configuration` is already used unqualified there. I considered typealiases or a shared helper for the locale logic, but that would move code and change structure. Plain imports keep this change trivially reviewable.

The main risk is a name clash, for example another `Socket` or `Locale` type already imported or referenced in either file. That would make a short name ambiguous or bind it to the wrong class. I'll scan both files' imports and usages for collisions before switching. Every expression stays the same, including the locale lists, the fallback and the `createConfigurationContext` call, so there is no runtime difference.

Since behaviour doesn't change, a successful compile is the main check. A test worth having would pin down the locale choice in both `attachBaseContext` implementations: a stored language wins, and with none stored a supported device language is used, otherwise "en". That guards against regressions if this code is touched again.